The generated proxy and stub classes contain dead code: locals that are declared and never read, and reify results that are stored but ignored. These clutter the sources and cause unused-variable warnings. The classes should compile cleanly with the same runtime behaviour.

In this component controller class, two of the String-returning methods build a parameters array and then declare a local obj set to null that nothing reads. Each then returns the cast result of myProxy.reify on a component method call built from overridenMethods. The local does nothing, so removing it changes no behaviour. The cast to java.lang.String stays, so a ClassCastException is still raised and rethrown by the catch as before. The companion stub class has the same pattern. There are void methods that assign the reify result to a local called result and never use it, and a Class array that is built and never used near the forName call.

I am only deleting the unused declarations, not restructuring the methods. A compile with unused-local warnings enabled should report nothing for these methods. Existing proxy tests should still pass unchanged.